The click listener fields in the ad dialog binding are misnamed. The field called nextClickListener is attached to previousButton, and the one called closeClickListener is attached to nextButton. A maintainer reading the code can't tell which button reports which callback id without tracing every assignment. Rename the fields so each matches the button it serves, and keep click behaviour exactly as it is.

Right now the constructor builds three IndexedClickListener instances with ids 2, 3 and 1. The one with id 3 is stored as nextClickListener but attached to previousButton. The one with id 1 is stored as closeClickListener but attached to nextButton. A comment in the dirty-bind block even warns that changing the pairing changes which callback id each button reports. onIndexedClick switches on ids 1, 2 and 3, and its documentation says all three do the same thing, so the names matter only for readability. I am renaming rather than re-wiring. Changing the ids or moving listeners between buttons would change which callback id each button reports, and that is behaviour I want to leave alone. So id 3 becomes previousClickListener, id 1 becomes nextClickListener, and playClickListener keeps id 2. The confusing comment in the dirty-bind block becomes a plain statement: nextButton reports id 1 and previousButton reports id 3.

The fields are public final, so anything else that reads nextClickListener or closeClickListener directly needs a look. Any reference to nextClickListener now gets the listener with id 1 instead of id 3. A test should check that clicking nextButton delivers id 1, clicking previousButton delivers id 3, and clicking playButton delivers id 2, all through onIndexedClick, both before and after the rename.